Coverage is missing for a case the learner app must handle: a course Asha has completed, where one of the skills the course grants is listed without a level. That course should still appear under the Completed tab of her courses, named by its instance name. Without a check for this, a regression in parsing or listing could quietly drop completed courses.

This is test-only work in TalentJobsTest, inside the scenario series tagged J098. I build the data from what the fake backend already holds. I take course 901 from the "courses" table, deep-copy it, and give it id 921 and the instance name "First Aid 2026". Its skillsAcquired array gets a single entry: a skillModel with id 3 and the name "First aid", and no level field at all. Then I add a COMPLETED enrolment for user 101 on course 90, instance 921, with enrolled, started and ended timestamps. Copying 901 keeps every other field the list might need already valid, so any failure points at the levelless skill or at the completed status. I have not checked what course 901 itself looks like.

The test opens learn() and finds the single MyCourseFragment. It selects the second tab, index 1, of tab_my_courses, which I take to be the Completed tab. It then waits through SignedIn.waitFor until "First Aid 2026" shows. The test pins two things: the missing level does not break loading, and the course lands in the completed list. I still need to run it to see whether the app code needs a fix.